The Lightspeed fill style type is now published as TLspFillStyle, and the old FillStyle name needs to go. The color-cycling styler in the plot layer still imports and builds FillStyle, so it stays tied to the outdated type and needs moving over like the other stylers.

ColorCyclingStyler builds one shared black outline LineStyle of width 1, and for each entry in CYCLE_COLORS it builds a half-opacity fill with FillStyle.newBuilder().color(color).opacity(.5f). It pairs each fill with the outline in cycleStyles. The only dependency on the old type is the import and that one builder call. The fill is built through newBuilder() with only color and opacity, so switching to TLspFillStyle.newBuilder() is a rename of the type. The values and the builder chain can stay as they are.

The other stylers, including RulerController, RasterStyleLayer and HighlightStyler, are being moved over the same way. This class is probably just one more caller of the old name. Nothing here names a separate builder class, so the FillStyleBuilder handling that ExtrudedShapeStyler needs does not apply. A test should check that each cycle entry still holds the shared outline followed by a fill with the cycle color at opacity 0.5.